The sale history screens and several other views pass bare numbers such as 10, 20, 14 and 22 to the decimal formatter, where each number stands for a kind of precision. Nobody can tell what a given number means, and the same kind of value can easily end up formatted with the wrong number. Price, quantity, total price and total quantity should each be formatted through one named, shared precision setting, so that displays stay consistent and readable.

In the colour-level sale history adapter, the price goes to BigDecimalUtil.bigDecimalToString with 10 and the count with 20. The SKU adapter, the expenditure item screen, ShopcartUtils and the pending-order list pass these same magic numbers, plus 14 for total price and 22 for total quantity. The number is probably a precision-kind code that the formatter resolves, not a digit count, but that meaning lives only in people's heads. I want to use named constants on PrecisionAndStrategy: PRECISION_PRICE, PRECISION_QUANTITY, PRECISION_TOTAL_PRICE and PRECISION_TOTAL_QUANTITY. That type already sits in the domain model, so I don't need a new helper class.

The constants have to keep the current values so the screens display exactly as they do now. That still needs checking against the definitions. Only the bigDecimalToString calls in these spots are in scope, so the formatPriceWithFlag(totalPrice, 14) calls in the pending-order list keep their literal for now. A test should confirm that each constant equals the number it replaces, and that a sample price and count format the same as before.